When a required field is missing, the @Serializable model constructors throw through EatsSharingUtils, an app-specific helper. Required-field failures should instead raise the standard kotlinx.serialization missing-field exception, so that errors look the same across all models and callers can rely on them.

Right now the synthetic constructor of PublicationStoriesViewedRequest checks whether bit 0 is set in the seen-fields mask `i`. If it is not, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 1, and the descriptor from PublicationStoriesViewedSerializer2, and then writes `throw null`. What that helper throws and what its message says are unclear, and it ties a serialization model to a sharing utility. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and reports the missing fields by name from the descriptor. I'm switching to that call and adding its import. I'm keeping the arguments and the `throw null` the same so the control flow doesn't change.

The same swap goes into every model that still calls the old helper, and there are many of them. After that, EatsSharingUtils.throwMissingField probably has no callers left and can be looked at for removal. A test should decode a payload that has no publicationIds and check that a MissingFieldException is thrown naming that field.